The shared zero-argument action class behind several call sites invokes members that do not match the objects it receives. Refreshing todos from the pet screen resets and reloads the settings store instead of syncing the todo store, which can throw away user settings. Three entries call a template loader when they should dismiss the first-run guide. Other entries read the update state, the API language tag and the account-deletion state through the wrong types or paths. Each case should do what its caller expects, matching the sibling dispatchers that already sync todos.

This class is one Function0 shared by many call sites: a case index picks the behavior and f_2 holds the receiver that each case casts and calls. Several cases cast f_2 or a field to the wrong type, or call a member that does the wrong thing. Because each case casts blindly, a wrong type fails at runtime with a ClassCastException rather than at compile time. A wrong call that happens to compile just does the wrong work quietly.

Case 19 is the one that does real harm. It takes the application from the PetViewModel, calls reset() on the settings store and then refresh(). The comment says reset must run first so that refresh reads the reset values. That is exactly the trouble: what the caller wants is a todo refresh, and wiping settings is a side effect. The sibling dispatcher's refreshTodos case is getting the same fix, replacing a clear-then-save pair with scheduleSync(). I will do the same here so both entry points behave alike, and I will update the comment to say the todo store syncs again.

Cases 2, 3 and 4 all cast f_2 to TemplateCatalog and call load(). At these call sites the receiver is the first-run guide store and the action is a dismissal, so the correct call is FirstRunGuideStore.dismiss(). I will keep the three cases separate even though they are now identical. The case indices are fixed by the callers, and merging them would only hide which index belongs to which site.

The remaining edits are type and path corrections. Case 1 casts updateManager.state's value to MotionSource, but the flow holds update states. The Available/Error checks that pull out AppUpdateInfo should test against UpdateState, and the guard that skips the cache write for every other state stays as it is. The language check in the preview path reaches through apiService.environment. The view model exposes the client directly as api, so getLanguageTag() should come from there. In the account-deletion case the guard reads codeVerificationController.stateHolder.stateFlow, but the write a few lines later uses codeVerificationController.stateFlow. The check and the update should read the same flow, otherwise the busy/open guard can pass against stale state, so I will point the guard at stateFlow. The two MainUiState updates pass trailing bitmask ints (-1 with 261631, and -134217729 with 262143). That argument shape probably belongs to the copy$default helper, not a plain copy, so I will call that. The masks and field values stay unchanged.

I considered keeping reset/refresh and adding a sync after it, but that would still wipe settings on every todo refresh. Routing through scheduleSync is the smaller and more honest fix. Other files are moving types to new packages at the same time, so I need to check the imports here: UpdateState replaces MotionSource. FirstRunGuideStore, and the api field on the view model, still need a look to confirm they resolve from this file.

Tests should pin down the following. Case 19 calls scheduleSync on the settings store and never reset. Cases 2 through 4 dismiss the guide. Case 1 launches a cache write only for Available or Error. The preview path refreshes instead of submitting when templatesLanguage differs from api.getLanguageTag(). The account-deletion case does nothing while the state on stateFlow is busy or open. For the MainUiState copy that sets the flag to true, a test should confirm that task polling is scheduled only after the compare-and-set succeeds.